When a PCML output element's count names another data element (for example count="n") instead of giving a literal number, the adapter returns only one entry instead of as many as that element holds. Large packed decimals also lose digits on output. Both should come back exactly as the program returned them.

Right now parseCount tries to read the count as a literal number and falls back to 1 on any exception, so a symbolic count always yields a single entry. The fix is to keep the literal path and, in the fallback, read the named element's value with pcml.getIntValue, qualified by prg.getName(). Since getIntValue throws PcmlException, parseCount has to declare it, and I need to check that the enclosing method can pass it on. The caller's guard only checks getCount() against null. getCount probably returns an empty string when no count is set, so I need to confirm that. If so, I'll test length() > 0, so the lookup never runs with an empty name. A count on a field nested inside a struct probably needs a longer qualified path, which also needs a look.

For decimals, the value is cast to BigDecimal and formatted via doubleValue(), which rounds once there are more digits than a double holds. Passing the object straight to the formatter keeps every digit. The test should pin down that count="n" with n=3 gives three codes elements, and that a 27-digit packed value round-trips exactly.